In the coach search list, a coach with no avatar shown in a recycled row keeps the previous coach's photo. An image load for that earlier coach may also still be running and land on the row later. A coach without an avatar should always show the default user icon, so the list never pairs a name with someone else's face.

In CoachSearchAdapter.getView, the avatar is only touched when userBean.getAvatar() is non-null and non-empty. In that case ImageLoader.displayImage runs with the options. Otherwise nothing happens. The comment even says the image view keeps its current image. When a convertView is reused, holder.coachHeadPortrait still holds the prior coach's rounded bitmap. A displayImage task for that prior avatar may also still be pending and can finish after rebinding. The fix is an else branch that calls ImageLoader.cancelDisplayTask on the view and then setImageResource(R.drawable.icon_user_default). I cancel first so a late load can't overwrite the default. I'd rather do this than rely on options' empty-URI image, because displayImage is never called for null or empty avatars here. I also update the comment.

For the test in CoachesTest, I add a real coach from the loaded list plus a Gson-built UserBean with no avatar to a fresh adapter. I bind row 0 and wait until the drawable is a RoundedBitmapDisplayer.RoundedDrawable. Then I rebind that same row to position 1. After a settle, which gives any stray load a chance to land, I assert via shadowOf that the drawable was created from icon_user_default. That checks the reset, but not the cancellation, since the earlier load has already finished.